Several classes still use meaningless parameter names such as o, o2, obj and obj2 on their Object-typed entry points. In the coroutine continuation that clears or loads an event's data, invoke takes two arguments that are cast to a CoroutineScope and a Continuation, and invokeSuspend takes a result. The names give no hint of this. That makes it easy to swap the arguments when reading or editing the code, and it slows review. I want each parameter named for what it is. Behaviour must not change at all: same casts, same mode dispatch, same return values.

In EventClearContinuation, invoke switches on mode. It casts its first argument to CoroutineScope and its second to Continuation, passes them in reversed order to create, and then calls invokeSuspend with KotlinUnit.INSTANCE. The default mode returns the result of that call. Modes 0 and 1 discard it and return KotlinUnit.INSTANCE. In invokeSuspend, every branch first passes its argument to Preconditions.throwOnFailure. The default branch then returns getAllByEvent for the activity's event id. Branches 1 and 0 fetch the database and the activity's event and carry on from there. With the parameters named o and o2, nothing but the casts tells the reader which one is the scope. Because create takes them in the opposite order, a swap is easy to miss.

The fix is a pure rename: scope and completion for invoke, and result for invokeSuspend, which holds the resumed value that throwOnFailure checks. I am choosing a rename over changing the parameter types or adding typed overloads. The signatures have to stay Object so they keep overriding the Function2 and SuspendLambda methods, and narrowing them would break the override. The casts stay exactly where they are, including the reversed order in the create call. All three mode branches need the same rename, and the local variables such as editMode and the access$ names stay as they are.

The same naming applies to the sibling classes I'm touching alongside this one. ScreenshotTask gets the same invoke and invokeSuspend names. The DbQuery implementations use connection, the back-callback helpers use dispatcher and callback, and CharIndexFinder uses sequenceArg and startIndexArg. In EventQuery, a comment that mentions o must be reworded to match. A test only needs to pin down that behaviour is unchanged. Each mode of invoke should still return the query result, or Unit for modes 0 and 1, and a failure result passed to invokeSuspend should still throw.